When a student leaves a big live class room, the room's chat connection stays open after the room screen is destroyed. Pressing back on the top bar asks whether to keep floating over other apps. If that is refused, the student returns to the chapter list, but the websocket behind the room's chat keeps running. That wastes a connection and can keep the student looking present in a room they have left. Leaving the room should close its chat connection along with the rest of the room's resources.

StuBigLiveRotateMainActivity already tears things down in its destroy path. It releases classRoomController and calls chatFragmant.destory(). The chatController field is never shut down there, so the ChatClient it hands out probably keeps its chatProtoConnect and the underlying websocket open after the activity is gone. The fragment's destroy is clearly not enough on its own, because the controller owns the connection.

The fix sits right beside the existing releases: a null-guarded chatController.onDestroy() in the same teardown block, placed after classRoomController.release() and before the fragment is destroyed. I prefer this to closing the socket directly from the activity or leaving it to the fragment. It keeps the controller responsible for its own lifecycle and matches how classRoomController is handled. The null check matters because the activity can be destroyed before chat was ever set up. I still need to check that onDestroy on ChatController really closes the client rather than only unregistering listeners.

The test should go through the real user path in LiveClassTest. It enters a room, waits for chat to connect, and reaches through chatController, getChatClient, chatProtoConnect and jWebSocket to the WebSocketClient in mClient, then asserts it is open. Next it clicks back_btn inside topbarView and answers the overlay-permission request with RESULT_CANCELED for request code 100. After idling, it asserts the current screen is LiveChapterListActivity and that the same socket is no longer open. Keeping a reference to the socket from before the teardown means the test checks the exact connection the room used.